The PDF screen gets the company id wrong. The page loads before the server answers, so it never shows the URL that includes the company id. Until that answer arrives, Download builds its link with no usable company id, even when the screen was opened with one. Download should use the company id passed in when the screen opens. The page should show the full URL once the server answers. While no company id is known, Download should open nothing and ask the user to try again.

Right now `comp_id` starts as null and is set only in the fetch's `onSuccess`. That callback also appends `&comp_id=` to `pdfUrl`, but `onCreate` has already called `webView.loadUrl(pdfUrl)` by then. The callback is posted to the UI thread and runs after `onCreate` returns, so the WebView keeps the URL without the company id. The Download listener builds its URL from the `comp_id` field. A tap before `onSuccess` runs therefore gets a link with no real company id, even when a `comp_id` extra was passed in.

My fix has four parts. I seed the field from the intent's `compId` right after logging it. I call `webView.loadUrl(pdfUrl)` again at the end of `onSuccess`, once the id is appended. Moving the only load into the callback is the other option, but then a failed or slow fetch would leave a blank page, so I keep the first load too. In the Download listener, if `comp_id` is still null, I show the toast "Company id not loaded yet. Please try again." and return without starting anything. That covers the case with no extra where the fetch has not answered, or has failed. I also close the response in the non-success branch so the HTTP error path does not leak the body. Because the field is now set from the start, a harness that waits for `comp_id` to become non-null stops meaning "the server answered". It should probably watch for the success log line or an error log instead.

Tests should pin down two things. With `comp_id` "C2" passed in, Download must open exactly the print-pdf URL ending in `&comp_id=C2`, with no network request. With no id, Download must open no activity and show the toast text.